The concert game's presenters still call the game API through ConcertApiManager2, the interim client, while the rest of the module is meant to use ConcertApiManager. In this RankPresenter, the total and weekly ranking requests still go through ConcertApiManager2's getTotalRank and getWeekRank. These presenters should request rankings through ConcertApiManager, so that only one concert API client is in use and the interim one can eventually go away.

This RankPresenter builds its two requests lazily. In clearHandlers, it builds the total-rank handler only when totalRankHandler is null. In loadWeekRank, it builds the week-rank handler only when weekRankHandler is null, passing weekIndex. Both are obtained from ConcertApiManager2.getInstance(), through getTotalRank and getWeekRank. The other presenters in the module, such as the ViewPresenter-based RankPresenter, MainPresenter, LotteryPresenter and StagePresenter, are switching to ConcertApiManager in the same sweep. The ViewPresenter-based RankPresenter already calls ConcertApiManager2's ranking methods as totalRank and weekRank. So I switch this file to the import and getInstance of ConcertApiManager and rename the two calls to totalRank() and weekRank(weekIndex). I assume these return handlers that still take ApiCallback<Concert.totalRankResp> and ApiCallback<Concert.weekRankResp>, so the callback bodies stay as they are.

Everything else stays put: the null guards, the top-three rule, and the fact that weekIndex is captured once when the handler is first built. I still need to check that ConcertApiManager really exposes totalRank and weekRank(int) with those response types. I also need to confirm that nothing still references ConcertApiManager2 before anyone removes it. A test should pin down that each load still delivers all three entries or none to RankView, and that the weekly request uses weekIndex.